Client prices for bags, the doggo-limit increase and arena refreshes are hard-coded as literal numbers. The same value appears separately in a UI label, in a balance check and in a coin deduction. If the server-side price changes, the client can show one price, check against another and deduct a third. Each price should come from the shared game definitions so the whole client stays in step with the server.

In the bag shop list menu, the bottom-menu text says "Price: 150 Coins." and the click handler separately checks `GlobalState.user.doggoCoin < 150` before showing "Not enough coins." A comment admits the two must change together. BagPurchaseController then deducts its own literal 150 after the server confirms. The doggo-limit flow repeats this with 100, and the arena refresh with 10. Any drift between these copies, or from the server's own figure, makes the label, the check and the deduction disagree.

I'm pointing every copy at the shared common API definitions: `bagPrice` for bags, `increaseNumDoggoPrice` and `MAX_DOGGOS` for the doggo screens, and `PvpConsts.REFRESH_COST` and `DEFAULT_RANK` for the arena. That is better than a local client constant because the server probably uses the same values. The `<` comparison stays exactly as it is, so a balance one coin short of the price still only shows the dialog and makes no purchase call. The stale "150" comment here can go, though similar comments elsewhere still quote literals and need a look. A test should check that the label text, the check threshold and the deducted amount all equal `bagPrice`.